When a sorted data set is asked for a model with a view, it still reads every object in the model. The view the caller passes is ignored, both in the bounds pass and when the sorted bands are filled. Only the objects inside the caller's view should come back. This matters for correctness, and it also avoids reading the whole model.

SortedModel reads the underlying data set twice. The first time is a bounds pass that loads objects without attributes to get their first coordinates. It calls dataSet.getModel with a null view, so it always scans the whole model. The second time is when it fills a band. There it asks for pendingViewDefinition, which is the band window built from the bounds when the band height is not 0.0, and null otherwise. The viewDefinition the caller passed in never reaches the wrapped data set. So an underlying set that can restrict by view is never asked to, and the caller gets everything.

I want the caller's view to go through in both places. In the bounds pass it replaces null. In the band read it takes precedence over the band window whenever it is non-null, and the band window stays as the fallback. Combining the two windows might be tighter, but that needs a closer look, so I'll keep it to a simple preference for now. The stream data set branch uses getModelContent and takes no view, so it stays as it is.

A test should wrap a memory data set of ten diagonal points in a wrapper that applies ViewRestriction, ask the sorted set for a view of 0..2.5, and expect exactly three objects.